On the payment request screen, the submit button stays disabled when the purpose is exactly the maximum allowed length or when exactly the maximum number of receipts is attached. Both limits should count as allowed, so users who reach a limit without passing it can still submit.

In GetPaymentRequestButtonsUseCase, submitEnabled requires purpose.length to be strictly less than maxPurposeLength and receipts.size to be strictly less than maxReceiptCount. Names like "max" suggest the limit value itself is permitted. The strict comparisons turn each maximum into an exclusive bound, which is an off-by-one error. A user who types a purpose of exactly the maximum length, or attaches exactly the maximum number of receipts, cannot submit. The comment above the condition describes the same strict rule, so it needs updating along with the code.

The fix is to use inclusive comparisons for both limits and reword the comment to say "at most". I'm not lowering the caller-supplied limits, because the parameters should mean what their names say. The other conditions stay as they are: non-blank purpose, non-empty categorizedAmounts, and every amount valid. I should probably check whether the input fields or the receipt picker cap at these same values, so the UI and validation agree. Tests should pin the boundaries: length equal to maxPurposeLength is enabled and one over is disabled, and the same for receipt count.